Calling showSoftInput should make the keyboard appear, but today it toggles the keyboard. When the keyboard is already up, the call hides it instead. Callers that want the keyboard shown should see it shown, or kept up if it is already showing.

Today showSoftInput(Context) gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's state. If the keyboard is already visible, a "show" request closes it, which contradicts the method's name and its comment about forcing the keyboard up. A reliable show needs a target view. The signature only takes a Context, so I can get a view only when that Context is an Activity. In that case I ask for its getCurrentFocus() and call imm.showSoftInput(focus, SHOW_FORCED), which leaves an already-shown keyboard up.

When the context is not an Activity, or nothing has focus, I keep the toggle as a fallback rather than doing nothing. That path still has the old flip behaviour, so I'll say so in the comment. The separate PhoneVerifyCodeView toggle also needs to go. A test should check that, with a focused view in an Activity, calling this twice leaves the keyboard shown.